When MainActivity is recreated, for example after a configuration change, and the user then logs in, the home screen does not show the logged-in user's name. The new home fragment should reflect the login just like a fresh start does. A regression test should guard this.

The Home fragment listens for a broadcast through broadcastManager and mBroadcastReceiver, probably the login notification that refreshes the header username. Right now it registers that receiver but never unregisters it when the fragment is destroyed. After MainActivity is recreated, the old Home instance stays registered. It probably receives the login broadcast in the new one's place, or as well as it, and updates views that are detached. It may also fail on them before the new fragment runs its own handler. The fix is to unregister in onDestroy, pairing it with the registration. I choose onDestroy over onDetach because onDetach is already busy trimming the article list back to pageSize, and the registration probably lives in the creation lifecycle. This still needs a check against where registerReceiver is called.

For the test, I build MainActivity with Robolectric's ActivityController, call setup, settle, and then recreate it. I log in with the seeded user 17700000001 through openLogin from the recreated activity. Then I assert two things: the "登录成功" toast appears, and head_first_username on the new activity reads "阿青". This pins down that the live fragment, not a stale one, gets the update.